When the thread page flags a message, the message does get flagged, but the page is told that the action failed. The page calls in on its own thread and waits for a yes/no answer. At present it receives "no" on the success path too. As a result it cannot trust the answer, and it may show an error or undo the flag. The call should return true when the flag was applied and false only when it really was not. A test should show this against a real synced IMAP message, including that the message ends up flagged.

In `ThreadViewWebComponent`, the flag call from the page launches work, waits on a latch, and returns a `result` variable. Inside the launched block, the failure branch sets `result = false` and returns early. The success branch then launches the page-side flag update on the thread component's scope, and nothing waits for that update. But the success branch never assigns `result`. It probably starts out false, so every caller gets false even when the toolbar action went through. The page waits for this answer, so the missing assignment is the whole bug.

The smallest fix is to set `result = true` on the success path, before the page-side update is launched. That update runs after the latch is released and is not awaited, so the page's answer cannot depend on it. If I moved the assignment into that inner launch, it would race the latch and usually read false again. I would also not make the call wait for the page-side update. It runs on the component's scope, and waiting there while the page thread is blocked risks a stall. The answer should report whether the flag action itself succeeded, and that is already known at this point.

The test has to reproduce the real wiring, not a stub. I sync an INBOX with one message from GreenMail. Then I build a `DefaultThreadDetailComponent` on `Dispatchers.Main` with the `ThreadViewWebComponent` as its web component. Its menu actions go to an `EmailActionController.onMenuAction` for the folder, which is how the mail pane runs them. The attachment and web action components share a router that opens no windows. Before calling in, the test must wait until `threadMessageState` has messages. Without that wait, `setFlagged` would take the early-failure branch for a reason unrelated to this bug.

Then `setFlagged` is called with the conversation's raw id from the test thread, off Main, the way the page calls in on its own thread and blocks for the answer. The test asserts that the call returns true and that a fresh read of the inbox shows the message flagged. The second assertion guards against the call claiming success without doing anything.